The progress tests in ProgressTest route every list tap through a private one-method interface, and each test builds a lambda around Robolectric's shadow to click an item. This is indirection with no payoff: every caller wraps the same call, the tests read worse, and there is a second name to follow for every tap. I want the click helper to take the Gallery or ListView itself and do the tap, so the tests pass views straight in. The coverage and assertions must stay exactly as they are. Also tidy up any import the test file no longer uses.

Today the click helper in ProgressTest takes an Activity, an AdapterViewHolder and a position. It calls list.click(position) and then returns shadowOf(screen).getNextStartedActivityForResult(). AdapterViewHolder is a private interface with a single click(int) method. Both tests make one with a lambda: p -> shadowOf(levels).performItemClick(p) in the adventure test, and the same shape over rows in the challenge test. Every implementation does the same thing, so the interface buys no flexibility. It only adds a local variable per test and a type a reader has to trace.

The fix is to have the helper take the view directly. Gallery and ListView are both AdapterViews, so a parameter of type AdapterView<?> accepts either. Robolectric's shadowOf overloads should resolve to the shadow for AdapterView, which has performItemClick(int). That is the method the lambdas already call on Gallery and ListView, so calling it on AdapterView should behave the same. I still need to confirm that overload compiles against the base type. The call sites then pass levels or rows instead of tap, and the interface and both lambda variables go away.

I could instead keep the interface and just tidy the lambdas, or overload click separately for Gallery and ListView. Overloads would duplicate the body. The interface would only make sense if some caller needed a different click behaviour, and none does. One AdapterView-typed helper is the smallest honest form.

Behaviour has to stay the same, including the awkward cases. In the adventure test, clicking level 1 before level 0 is beaten must still return null, meaning no activity is started. The loop clicks levels 0 through 20 in turn, and after that level 21 is clicked and handed back. In the challenge test, after sets.setSelection(2) and idling the main looper, clicking row 1 must still return null and row 0 must start with request code 2000. performItemClick goes through the adapter view's listener in both forms, so locked-item handling should not change. I'm not changing the call order or the Looper idle either, since the challenge rows depend on the gallery selection having propagated first.

The imports need a small cleanup. AdapterView has to be imported from android.widget. The static import of assertFalse can go, because none of the code I'm editing calls it. Before deleting it I'll search the rest of the file to make sure nothing else uses it, or compilation will fail. Nothing outside this test file should be affected, since AdapterViewHolder is private to the class.

The test must still pin down the same facts. Levels unlock strictly in order, and each started intent carries request code 100000 plus the level and the matching height extra. Unlock codes are shown at the expected levels, and 21 progress entries and 7 unlockables end up saved. The last level gives the "Level Complete!" toast and dialog. The challenge set of six modes opens the first row, "Bovine Buddies", with matesB equal to 4. If all of these still pass after the change, the refactor is sound.